Tapping a juz in the Juz list does not open the Quran player for that juz. The click either fails with a crash or would open the first range regardless of the row. Each row should open the player on its own juz range.

Today JuzFragment hands the RecyclerView an anonymous JuzAdapter subclass with an empty onItemSelect. The click handler in JuzViewHolder reaches its owner by casting the adapter to ChapterListFragment.JuzListAdapter. Our adapter is not that type, so a tap throws ClassCastException. Even past the cast, it reads pageRanges[0], so every row would open the same range.

I am giving JuzFragment a non-static inner abstract JuzListAdapter whose final fragment field is JuzFragment.this. The fragment hands it over without changing JuzAdapter's constructor, and the anonymous adapter extends it instead. JuzAdapter then casts to JuzFragment.JuzListAdapter and indexes pageRanges by getAdapterPosition(). It also declares onItemSelect abstract so the existing empty override really overrides something.

I could have routed selection through onItemSelect. But the comment says this fragment deliberately does nothing there, so the player launch stays in the holder. The cast remains a contract: every concrete JuzAdapter must be a JuzListAdapter. I still need to check that JuzFragment exposes activity and pageRanges with the types the adapter expects, and that pageRanges has one entry per row. A test should tap row N, check that the player gets pageRanges[N], and check that nothing crashes.